The shared globals in the starter service have names that mean nothing: `_flagc`, `_bitmapc`, `_scalec`, `_scaled`, `_timec` and others. Activities such as the bankroll screen and the train robbery screen read them constantly, so every sound check and every multiplier image load is hard to follow. This has already led to comments having to explain the names. I want these globals to have names that say what they hold: whether sound is on, the multiplier image, the bank, the coins in, the start time. Behaviour must stay exactly the same.

In this activity, `_activity_create` loads the "BankRoll" layout. It then sets `_imgmultiplier`'s background from `mostCurrent._starter._bitmapc`. `_activity_resume` and several play points check `mostCurrent._starter._flagc` before they load or play a sound on the shared `_mediaplayer`. One of those play points is inside a resumable sub's state machine (case 1 jumps to state 3 only when the flag is set, otherwise to state 4). Others sit inside try blocks after `_moveswagstimer` stops. From how it is used, `_flagc` is plainly the sound-enabled toggle and `_bitmapc` is the multiplier bitmap. Nothing about the names says so.

I am renaming the fields in the starter itself, to `_soundon` and `_multiplierbitmap`. Adding documenting wrappers or comments at each use site would not fix the real problem. Because these are public fields read across modules, every reference has to move together. That covers this activity and the train robbery activity. It also covers the code that computes the rounded bank total from `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed`, and the code that uses `_starttime` for elapsed seconds. Probably other modules too, which I still need to grep for any remaining `_flagc`, `_bitmapc`, `_scalec`, `_scaled`, `_scalee`, `_scalef` or `_timec`. Any comments that mention the old names, like the one about flagc in the train robbery sleep logic, should be updated too.

The risk is purely mechanical. A missed reference fails to compile, which is easy to catch. The one case the compiler cannot catch is a rename onto the wrong meaning, so I check each mapping against how the field is used. `_flagc` is only ever used to gate audio. `_bitmapc` is only fed to `SetBackgroundImageNew` on the multiplier image. A test should confirm three things: with sound off, no media is played on resume or when the swags stop; with sound on, HoldUpPause.mp3 still plays; and the multiplier image still appears after the layout loads.